The push test setup waits for the app's MQTT service to report that it has started, then sleeps a fixed 300 ms and hopes the topic subscription has gone out by then. On a slow or busy machine the subscription may not be in place yet, and the first push the test sends is lost, so tests fail intermittently. Setup should wait until the subscription is actually confirmed to work, rather than waiting an arbitrary time. That makes the push tests dependable and no slower than they need to be.

Right now setUp logs in, starts SuperPahoService through Robolectric, and polls with AppFlow.until until the "SuperService" shared preferences report isStarted. Then it calls Thread.sleep(300), because the service sets the connected flag before it subscribes to the token topic. That sleep is a guess. If the subscribe round trip takes longer, anything the backend publishes before the subscription stands is silently dropped, since the broker keeps nothing for a non-retained QoS 0 message with no subscriber. A longer sleep only makes the race rarer and slows every test.

What I want is proof that the subscription stands. The service probably logs "onPublish" under the "SuperService" tag when any message arrives on its topic, and ShadowLog collects those logs. So I open a separate probe MqttClient against the local broker, using MemoryPersistence and an empty client id, and publish on the token topic inside AppFlow.until until that log line shows up. The payload is an empty byte array so the app parses no notice from it and no dialog or activity appears. Because each attempt publishes again, a message sent before the subscription is ready does no harm. The next attempt gets through once it is ready. MqttException is checked and the lambda cannot throw it, so I wrap it in an IllegalStateException. After the loop I disconnect and close the probe, and setUp now declares MqttException instead of InterruptedException.

One edge I need to watch: if earlier logs already contained "onPublish", the check would pass too early. That depends on ShadowLog being cleared between tests, which I should confirm. The started-activity drain loop that follows stays in place, so any screens opened on the way are still cleared. The tests should pin down that the first real push after setup is always delivered.